The SDK keeps its own "AutomicBoolean" utility class (the name is misspelled) to track whether the verify screen is still alive while a session verification request runs. The JDK already offers a standard atomic boolean. The SDK should use the standard one and stop depending on the hand-rolled copy. Login verification must behave exactly as it does today: it falls back to the login UI or saves the session only while the screen is still alive.

In LoginManager, verify receives the custom AutomicBoolean from VerifyModel, which holds it as mAlive, created as true. In the response callback, verify reads it with get(). If the account was not saved to the DB and the screen is alive, it calls loginUi. Otherwise it saves the verify session only while alive, then clears the flag and reports success. A failed response shows loginUi only while alive. The only calls on this object are the constructor with an initial value and get(). Those calls exist with the same meaning on java.util.concurrent.atomic.AtomicBoolean, so the type can be swapped with no change in behavior. I'll replace the import, change the verify signature and rename the parameter from automicBoolean to alive, which says what it means. Keeping the custom class with a corrected name would only preserve code that duplicates the JDK.

VerifyModel has to switch its field type in the same step, or the call to verify won't compile. Wherever the model flips mAlive to false, probably on teardown, it still needs a look to confirm it uses set(false), which AtomicBoolean supports. I also need to search for any other users of AutomicBoolean before the class itself can be deleted. A test should pin down that loginUi and saveVerifySession run only while the flag is true, and that setFlag(context, false) and the success callback path stay the same when the flag is false.